The quote screen's test stops after checking that shuffling fills the message list. Nothing covers what happens when a user taps a quote card. A tap should open the image screen showing that quote with non-empty text. That regression needs to be caught.

Right now the test in OtherScreensTest clicks shuffleBtn, idles the main looper, and asserts that AppState.messages is not empty. It never goes past that point. The cards live inside the ViewGroup with id disc, and a plain Robolectric setup probably leaves them unmeasured, with zero size. To get real children there, I'll measure and lay out the root of quote.binding at a fixed 480 by 800 with exact measure specs, then idle the looper again before reaching into disc. Clicking its first child via performClick is simpler and less fragile than faking touch events or swipe gestures.

After the click I check the intent that nextStarted returns, comparing its component class name with ImageActivity. I then build ImageActivity from that same intent. That way the test confirms the quote actually travels through the intent, not only that the right screen was picked. The final check is that quoteTV shows non-empty text. I'm not asserting the exact quote, because shuffling randomizes the order.